Uploading an Excel file for import leaves resources open. The upload stream is never closed after the file is saved, and the workbook opened to read the sheets is never closed either, so file handles build up and the saved file can stay locked. Separately, the row numbers shown on the import preview page can differ from the real Excel row numbers: when some rows are not listed, the numbers after them drift. Every displayed row number should match the row's number in Excel, and both resources should be released after each upload.

Two resources are opened and never released. In the upload method, `part.getInputStream()` is assigned to a local and passed to `uploadFile`, but nothing closes it. In `formData`, `WorkbookFactory.create(file)` opens the saved file, and the Workbook is read sheet by sheet and then dropped. POI keeps the file open until the Workbook is closed. That leaks a handle on every upload and probably keeps the file locked on some platforms, which would get in the way of any later step that reads, moves or deletes it through `vo.setPath(file.getPath())`.

I'll use try-with-resources in both places. The stream is only needed while `uploadFile` copies it, so I'll open it in the try header and keep the mkdirs check before it. That way the folder is created before the stream is opened. For the Workbook I'll wrap the whole sheet loop. The values put into the map are plain VOs filled by `resolveExcel`, not live POI objects, so closing the Workbook once the loop ends should be fine. It is still worth checking that `resolveExcel` doesn't store a Sheet, Row or Cell in the VO. The per-sheet `selectColumnsByTableName` call stays inside the loop as it is. It is wasteful, but moving it is a separate change.

The row number is the third problem. `startRow` is bumped once for each row that makes it into `itemMap`, so it counts emitted rows, not their positions in the sheet. If the loop over `k` skips a null or empty row, which is probably what it does somewhere before this point, every later row is shown one too low. Setting `startRow = k + 1` ties the displayed number to the row index itself. That fits the existing comment: header at index 0, first data row at index 1 shown as 2. I'd rather do this than patch the skip branches to also increment the counter, because that would break again as soon as a new skip condition is added. Whatever `startRow` starts at no longer affects the result. I should check whether it is read anywhere after the loop.

A test should upload a workbook with a blank row between data rows and check that the rows after the gap show their real Excel row numbers. It should also cover a multi-sheet file, to confirm that every sheet is still read inside the closed-workbook scope. Where it can, it should check that the saved file is no longer held open afterwards.